After the consult detail screen is rotated, the chat history tab comes back without knowing which consult it belongs to. It then fails to load or show the messages. The tab should still load and display the same consult's history after rotation or any other recreation.

Right now ConsultMsgHistoryFragment only gets its sessionId through a one-argument constructor that stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The class has none, and a rebuilt instance would have a null sessionId anyway. So the restored history tab has no consult to ask the backend about. The fix I'm choosing is to keep the existing constructor so callers stay as they are. It will put the id into an arguments Bundle under "sessionId" instead of a field. I'll add an empty public constructor, and onCreate will read the id back from getArguments(). Arguments are saved and restored with the fragment, so the id survives recreation with no extra onSaveInstanceState handling.

One edge case: onCreate now assumes arguments are present. That holds as long as every instance comes from the one-argument constructor or from restoration.

The test should rotate the detail activity with the history tab open. It should check that getConsultMessage.md is requested again with consultId 2002, and that the message list still shows the single history entry.